In ProgressDialog, the layout parameters for the message view sit in a local with the meaningless name params2, so it is hard to tell what they configure. The name should say what it is for, so the dialog-building code reads clearly. Behaviour must not change.

In the ProgressDialog constructor, a LinearLayout.LayoutParams object is built with MATCH_PARENT width and WRAP_CONTENT height. Its gravity is set to Gravity.CENTER_VERTICAL so the message centres vertically against the spinner, and it is then passed to ll.addView along with mMessageView. The local is called params2. That numbered name says nothing about its purpose and implies a sibling params that a reader has to go and find. I am renaming it messageParams because it holds only the message view's parameters. This is the same kind of clean-up as renaming the enforced-coordinate booleans in VisCoordDialog.

The rename is purely local. The variable is used only in its declaration, the gravity assignment and the addView call, so those three sites change and nothing else does. Widths, gravity and ordering stay identical. No new test is needed, because rendering and behaviour do not change. Compiling the project is the real check that no reference to the old name is left behind.